Code that reads a body's velocity or position gets the horizontal and vertical parts through fields named `a` and `b`. That makes physics logic hard to read and easy to get wrong, such as the walker's turn-at-obstacle check or the stomp and block-hit checks. Every such access should use the conventional `x` and `y` names, with game behaviour unchanged.

In `PlatformWalkerSprite`, the walker keeps its horizontal speed at no less than `maxSpeed` in magnitude. It reverses direction when `getLinearVelocity()`'s horizontal part is exactly 0 while `velocityX` is nonzero, and it keeps the vertical part whenever it sets a new velocity. All of that reads `.a` and `.b`, so one has to remember that `a` is x and `b` is y. I want every access to use `.x` and `.y`. The vector type's fields are probably being renamed along with this, so I'll check that. I won't add aliases or getters next to the old fields, because two names for one value invite inconsistent use and would leave the old spelling in the code.

This is a pure rename, so the comparisons must stay exactly as they are. That covers the `== 0` turn-around test, the strict `< 0` in `PitFallTrigger` against `<= 0` in `PatrolEnemy`, and the `>= 0` checks in the block classes. Every caller has to move together, including tests such as `BlocksTest`, `EnemiesTest` and `HazardsTest`, and the comments that mention `.b`. The existing tests should still pass unchanged in meaning. In particular, a walker stopped by a wall should come back at -5, and a sweep's speed should stay the same after it reverses.